The button test that checks a missing checkoutLanguage waits for a hard-coded "AmazonPayAndroidMSDKError" log tag. If the SDK's error tag changes, the test silently breaks or waits forever. The test should follow the SDK's own definition of the error tag.

Right now, the ButtonTest case renders AmazonPayButton with checkoutLanguage removed from the config and clicks it. It then idles until ShadowLog has entries for the literal tag "AmazonPayAndroidMSDKError", and finally asserts that no checkout request went out. That literal duplicates the tag the SDK logs errors under. If the two ever drift apart, idleUntil never sees a log, and the test fails or hangs for the wrong reason.

The fix is to reference the tag defined in com.belberia.android.utils.Constants, which is AMAZON_PAY_ERROR_TAG, and add that import. I probably need to confirm the constant exists there and still holds the same value, so behaviour doesn't change. No production code changes. The test should still pin down two things: an error is logged under the SDK's error tag, and checkoutRequests stays empty.